PaymentLoan no longer compiles against the current loan models. CustomerLoan now exposes id, number and name instead of the loan-prefixed properties, the money formatting helper has moved, and PaymentLoan's product title is now defined by a shared product abstraction. The class needs to follow these renames so the loan payment screens build again.

The secondary constructor of PaymentLoan reads loan.loanId, loan.loanNumber and loan.loanName from CustomerLoan. Those properties appear to have been renamed to id, number and name, and LoanBalance's key is now id (LoanListRepository associates by LoanBalance::id and looks up by loan.id). So I map the constructor onto the new names. Balance, currency, design and the other fields keep their current fallback chains unchanged. The formatWithCurrency import moves from the top-level money package to app.money.MoneyFormatter, which is probably where the extension lives now.

getProductTitle keeps its logic: it returns displayName when that is non-empty, otherwise R.string.loantitle. It now gets override, because the supertype, probably PaymentInstrument, seems to declare it. That override has to be added; declaring it as a plain function would clash or hide the inherited one. I still need to check that the signature matches exactly, including Context and CharSequence. A test should confirm three things: id and number come from the renamed fields, the balance match uses the loan id, and an empty name falls back to the localized loan title.